When the server answers with a non-success code, the HTTP subscriber hands only the message text to onError(String). Callers never see the status code. Each observer has to show the message itself, and several just rethrow it as a bare Throwable. Refusals should be toasted in one place, and observers should get both the code and the message.

Today HttpSubscriber unwraps each JsonResult. On "1000" it passes the data to onNext. On any other code it calls onLoginExpired when the code is ErrorCodes.UNAUTHORIZED, then calls observer.onError(msg) with only the message. The code is lost, so UpdatePwdVerifyObserver has to report a null status. The login observers each toast the message themselves, and the pay-password observers wrap it in new Throwable(msg) to reach the generic error path. I will centralise this. The subscriber toasts the message through ToastUtils.getInstance(), then calls onError(Throwable) with an APIException that carries the code and message, and then onError(String) with the code. Reusing onError(String) to carry the message would keep the status hidden.

Other places have to change too. The per-observer toasts and the Throwable-wrapping overrides are dropped, since they would now toast twice or report twice. UpdatePwdVerifyObserver reads the status from the APIException. ResultCallback treats its onError(String) argument as a service code rather than a message. A 401 still triggers login expiry and gets the same toast and calls. Tests should check the toast text and the exact order: "failure 500 程序异常", then "error 500", and a network failure still reaching onError(Throwable) alone. The 401 case should check its calls in the same way.